The segment intersection helpers in LineSegment are full of dead statements that hide what the code does. These include seven float locals in computeIntersection that are set to zero and never read, a throwaway Vector2 constructed and discarded in intersects, an unused Vector2 in clampedIntersection, and locals assigned null right before the return. They make the geometry harder to review and allocate objects for nothing on a path that probably runs often. The helpers should read cleanly, with results exactly as today.

Right now computeIntersection declares n through n7 as final floats equal to 0.0f. None of them feeds into the result, which comes from vector2, n8 and the segment coordinates. intersects begins with `new Vector2().set(-1.0f, -1.0f)`, whose result goes nowhere. It also assigns a null LineSegment local just before returning b. clampedIntersection creates vector3 and never touches it, then sets vector4 to null before returning vector2. All of this is dead. The only effect I can see is the extra Vector2 allocations on every call. Those add garbage if collision checks run each frame, which seems likely.

The fix is plain deletion. There is a case for restructuring the `if/else` that sets b into a single boolean expression, and for pulling the repeated -0.005f/1.005f tolerance check into a helper. I'm leaving both alone so behaviour and structure stay easy to verify. The tolerances, the (-1, -1) sentinel for parallel lines and the interpolation along lineSegment using computeIntersection.x all stay exactly as they are. The same kind of cleanup applies elsewhere: Quad has redundant aliases of vector2, and GameView has discarded `new Point()`/`new Rect2()` calls and unused locals. I'll tidy those in the same pass, but I still need to look over the rest of the project for similar leftovers.

A test should pin down three things. Parallel segments give (-1, -1) from computeIntersection, and intersects returns false for them. Crossing segments give parameters within [-0.005, 1.005], and clampedIntersection returns the point interpolated along the first segment. Segments that meet just beyond an endpoint, within the 0.005 slack, still count as intersecting.